The redeemed-voucher list adapter loads each voucher's banner image and greys out or restores it by status through a helper class, `i1_2`, whose name says nothing. It is imported from a crypto library's shaded protobuf package, so readers cannot tell what its `e`, `g` and `h` calls do or where image behaviour comes from. I want the adapter to load the banner, with the blue voucher icon as placeholder, and to apply or clear the grey tint through plain, readable calls. What users see should stay exactly the same for every voucher status.

Today the bind method in `SelnoNexAdapter` does its image work through three calls on `i1_2`. `e` takes the image view, `voucher.bannerImage` and `R.drawable.ic_voucher_icon_blue`, so it clearly loads a URL with a placeholder. The status branches then call either `g` or `h`. From where they are called, `g` seems to desaturate the image and `h` seems to undo that. ActiveUnlimited, WithinGracePeriod, ActiveForALongTime and Reserved call `h`. Expired, Used and Available call `g`. The import path of `i1_2`, a shaded protobuf package inside a crypto library, is unclear and misleading. Nobody reading the adapter would find the image logic there.

I want to make each step say what it does. For loading, `Glide.with(ivVoucher).load(voucher.bannerImage).placeholder(R.drawable.ic_voucher_icon_blue).into(ivVoucher)` states the intent directly. It also matches what the sibling adapters need: the other `SelnoNexAdapter` uses `tileImage`, `VoucherCatalogAdapter` and `VoucherAdapter` use their own placeholders, and all of them move off `i1_2` together. I still need to confirm that Glide is on the module's classpath.

For the grey state I am using a `ColorMatrixColorFilter` built on the luminance weights 0.213, 0.715 and 0.072, repeated across the three colour rows, with alpha left as is. Each output channel becomes the same weighted sum, which gives a plain greyscale image. Restoring the image is just `clearColorFilter()`. I considered pulling the matrix into a shared helper. That would bring back an indirection, only with a better name, and the task is mainly about making the adapters readable in place, so I repeat the literal in the three greying branches. A named constant in this class would be a reasonable follow-up. I keep the status-to-tint mapping exactly as it is now, including greying for Available. Whether Available should really look inactive is worth a separate check with whoever owns the design, but it is not something to change here.

Recycling is the main edge case. Rows are reused, so each branch has to set the filter state explicitly: either apply the matrix or clear it. Otherwise a greyed Expired row could keep its tint when it is rebound as an active voucher. Every branch that currently calls `g` or `h` gets exactly one replacement, so that stays true. Another case is a null or empty `bannerImage`. Glide probably shows the placeholder or falls through to an empty state rather than throwing, but that is worth a quick check, because the catalog adapter guards against a blank value while this one does not.

The other adapters in the same set need matching edits. In `VoucherAdapter`, the colour lookup through `a_2` becomes `ContextCompat.getColor`, and the binding's root reference becomes `rootView`. Those belong to the same cleanup. I also need to search for any remaining callers of `i1_2` before it can be considered unused.

A test should bind one row per status and check the image view's `colorFilter`. It should be null for ActiveUnlimited, WithinGracePeriod, ActiveForALongTime and Reserved, and a `ColorMatrixColorFilter` for Expired, Used and Available. The test should then rebind the same view holder from a greyed status to an active one and confirm the filter is cleared. A separate check should confirm that a failed or missing image load leaves the blue voucher placeholder showing.